The compiled selections for the `ngpStat_aggregatedStatValue` query still point at type holders (`GraphQLString`, `NGPStatValue`, `ArgNames`) that no longer match the ones the other generated selection objects use. The code should reference the current schema type and argument objects, so the module builds and the query sends the same shape and variable as before.

Today `AggregatedStatValueSelections` builds two lists. `outcomeSelections` has a non-null `__typename` field typed from `GraphQLString.type` plus a fragment on `NGPStat_StatValueOutcome`. `rootSelections` has the `ngpStat_aggregatedStatValue` field typed from `NGPStatValue.type`, with one argument from `ArgNames.aggregatedStatName()` bound to the variable `aggregatedStatName`. The sibling selection objects for progress slots, slot deletion and stat submission are being moved onto one shared set of holders in the type package. There the string scalar is `flushPriorityEvent` and root-field arguments come from `Query` or `Mutation`. Those siblings no longer import `GraphQLString`, so this file probably has to move too or it falls out of step with them.

I update the imports and use `flushPriorityEvent.type.notNull()` for `__typename`. The root field becomes `RegisterForPushNotificationsEnded.type`, which stays nullable, and the argument becomes `Query.set()`. These names are unclear, so I need to check that `RegisterForPushNotificationsEnded` really is the stat-value object type. I also need to check that `Query.set()` returns the `aggregatedStatName` argument definition and not some other argument on `Query`, since the progress-slot file takes its argument from `Query.diff()`. Field names, nullability, the fragment condition and the variable name stay as they are. A test should compile the module, then assert on the compiled field: it is named `ngpStat_aggregatedStatValue`, it takes one argument bound to `aggregatedStatName`, and it keeps a non-null `__typename` in the outcome selections.